The detail panel group still depends on the old item-style and detail-snapshot types. Elsewhere in the codebase these have been retired in favour of their replacements, and other classes such as the portal component factory have already moved over. This class has to come along so it compiles against the current types. The swap of the top and bottom panels must behave exactly as before. The button panel and chart go on top, and the info panel's header and body go below.

Right now DetailPanelGroup keeps a static defaultStyle declared as ItemStyle, created from DefaultItemStyle. For each entry it wraps chart, chart2, infoPanel and buttonPanel in a DetailSnapshot, which goes into itemList. The static access$800 helper takes that snapshot and rebuilds topPanel from getButtonPanel().getComponent() and getChart(), and bottomPanel from getInfoPanel().getHeader() and getInfoPanel().getComponent(). After the rebuild it calls validate and repaint on both panels.

The need comes from a type migration. PortalComponentFactory now holds, accepts and returns a CalendarProvider where it used to use an ItemStyle, so defaultStyle has to be declared as CalendarProvider. DefaultItemStyle probably implements that type now, but that still needs a check. The snapshot holder becomes FieldBinder, whose accessors have different names. Going by the old calls, getListener() returns the button panel, getPrimaryField() the chart and getOwner() the info panel. I should confirm that FieldBinder's constructor takes chart, chart2, infoPanel and buttonPanel in that same order, because a wrong order would silently put the wrong widget in the wrong slot. I'll keep each panel at its current BorderLayout position, NORTH or CENTER, and leave the validate/repaint calls alone.

Whatever registers a selection listener on itemList and calls access$800 probably casts items to the snapshot type, so that code needs a look too. A test should select an item and assert that topPanel contains the button component at NORTH and the chart at CENTER, and that bottomPanel contains the info header at NORTH and the info component at CENTER.